The per-voice play state on the timbre item model goes by the name playStatus2. No plain playStatus sits beside it, so the "2" only suggests a second or leftover field and makes the code harder to read. Give it a clean name everywhere it is used, with no change in behaviour.

TimbreTabListItemModel holds a transient int, playStatus2, that the page keeps: 0 idle, 1 playing, 2 loading. The suffix means nothing, since the model has no other play status field, and the class comment names it too. Because the field is transient, Gson skips it, so renaming it cannot change anything that gets serialized. Only Kotlin callers that reach it through the getter and setter are affected. I rename the field, its accessors and the doc comment to playStatus. I keep the int encoding as it is and do not add an enum, because that would widen the change into every call site.

Kotlin reads and writes this through the property name taken from getPlayStatus and setPlayStatus, so each caller has to change in the same step or the build fails. These are setPlayingVoiceId in TimbreFragment, the when branch and the click callbacks in TimbreItemAdapter, and the reset, bind and click paths in TimbreEditView. I still need to search the project for other users. A test should check that each tap still moves through the states 0, then 2, then 1, then 0.